In the appeal image upload, the local holding the object key is named `ImagePath`, with a leading capital like a type name, and the password-change flow holds the encrypted password in a vague `tempStr`. Both should read as ordinary, descriptive Java locals without changing behaviour.

In AppealPresenter the upload builds the object key from OssConfig.appealDir, the year, a zero-padded one-based month and the current millis plus ".png", then passes it to uploader.upload. The variable holding that key is `ImagePath`. An upper-camel local reads like a class, so I rename it to lower camel case, `imagePath`. The only use is the upload call right after it, so that call changes with it. The key format, the repeated Calendar.getInstance() calls and setting the callback after upload starts all stay exactly as they are. This is a naming change only.

ChangePresenter has the same problem. `tempStr` gets the RSA-encrypted JSON and goes in as the "password" param, so I rename it to `encryptedPassword`. The comment naming the variable moves with it. The empty-string fallback when encryption throws stays. No test should change, since behaviour is identical. A compile and the existing upload and password-change flows are enough to confirm it.